The outgoing-call test covers placing a 1v1 call from another user's profile: the outgoing page appears, the call-start frame names the callee, and the call screen opens once the peer accepts. It never exercises the follow button on the outgoing page. A caller can follow the person they are ringing while the call is still ringing, but nothing checks this. The test should also cover that step. Tapping follow mid-ring should record the follow on the server for the logged-in user, and the button should then disappear. The call should still proceed to the call screen once the peer accepts.

Today the test builds a Device and logs in a male user through LoggedIn.male. It starts HomeActivity and picks the fourth seeded uid as ana. It calls her from her profile and checks two things: that OutgoingCallFragment is present and that the last "call.start" frame contains her uid. It then delivers a call.accept.inform signal and checks the call screen. The follow guide on the ringing page is already animated; the comment about pausing the Choreographer mentions it. Yet no assertion touches the follow control itself.

To assert that the follow reached the server, I need the caller's own uid, because the server state exposes follows(uid). LoggedIn.male returns an int that the test currently ignores, so I'll keep it as me. That name is already taken by the RunningAppProcessInfo local used to mark the process as foreground. I'll rename that local to proc, which also describes it better, and free up me for the uid. The process setup itself stays exactly the same.

The new step goes after the call.start check and before the accept signal. That placement makes it the "while it rings" case rather than a follow from the call screen. I'll click the view with id R.id.ur on the call activity, using the same click(device, …) helper as elsewhere, and run the device for a second so the request round-trips. The id name is unclear, but it is the follow control on this page. Two assertions pin the behaviour down. Device.server().state().follows(me) must contain ana, which proves the request carried the right target for the right user. The control's visibility must be View.GONE, which proves the UI reacts once followed, so a repeat tap isn't possible.

Everything after the follow step stays as it is: the accept signal and the call-screen checks. If the follow somehow disturbed the ringing state, the later assertions would catch it. With the Choreographer paused, one second of device time still advances frames at the 16 ms delay, so the slide animation shouldn't block the click handling. No production code needs to change for this, assuming the follow action already exists on the outgoing page.